The maintenance history screen builds its own list body, separate from the shared list body the rest of the app uses. It has no loading state. While records are still loading, the screen shows the empty-history text, or an empty ledger, as though the asset had no records.

The screen should use the shared body. It should show a spinner while loading with nothing to display, and the empty-history text when there are no records. Otherwise it shows the ledger header, the record filter chips and the year sections. Users should not see a misleading "no history" flash on screens they visit often.

Today `MaintenanceHistoryList` builds a `LazyColumn` directly. The items are `MembershipBanner(state)`, a row of `FilterChip`s over `MaintenanceHistoryFilter.entries` labelled by the private `filterLabel`, the `history_empty` text when `yearGroups` is empty, and then one keyed item per year header and per record. Nothing looks at `state.isLoading`. So before the records arrive, `yearGroups` is empty and the screen reports an empty history. The shared list body, `ItemListContent2` variant 0, already handles the three phases: spinner while loading with nothing yet, empty section, then the full content with a footer. However, its constructor and cast expect `MaintenanceListState`, with `items` and `isFiltered`.

I want to reuse that body rather than add a loading branch to my own `LazyColumn`. That keeps one definition of the loading and empty rules. To do that, `ItemListContent2` has to read `MaintenanceHistoryState`: `records` in place of `items`, and `isNotFound` in place of `isFiltered`. Its `ScopedAction` also has to read that same state. On my side, `MaintenanceHistoryList` becomes a thin adapter. It wraps `onCategorySelected` in a `SingleArgFunction` that casts to `MaintenanceHistoryFilter`, and `onRecordClicked` in an `ActionCallback2` that casts both arguments to `String`. It passes `reductionColor.value.toLong()` as the colour and invokes the result with the padding.

The pieces the shared body calls into need to exist in this file as public static entry points. The filter row takes the filter list, the selected filter, a label function that returns a string resource id, and the select callback. The empty section keeps the existing text and styling. The loading item is a centred `CircularProgressIndicator`, and the footer item is a 24dp spacer. The year sections move the existing header and record rows into a plain `Column`. Within that column, `reductionColor` now comes from `AccentColors.reductionColor()`, and the groups are narrowed with `filterIsInstance<MaintenanceYearGroup>()` because the shared body hands over an untyped list.

Moving the year sections into a `Column` means they are no longer individual lazy items keyed by `year-…` and `record.id`. A long history is then composed as one block. That seems acceptable for per-asset maintenance records, but it is a real trade-off. `filterLabel` goes away because the label mapping moves to whoever supplies the label function. Some of the adapter's parameters probably go unused now, since the add action belongs to the top bar, so I suppress the unused-parameter warning rather than change the caller's signature.

Edge cases to watch:
- A record with no name still renders as an empty string.
- The record's owner falls back to an empty string when `state.asset` is null.
- Valuations show `valuationAmount` and the rest show `amount`, unchanged.
- Net and reduction colours keep their negative and cost-reduction rules.
- The empty section appears only when the asset is found. A not-found asset should not claim an empty history.
- When the selected filter leaves no records, the empty section appears while the header and filter remain.

The tests need adjusting for the new order. Right after saving, the ledger header and records badge should be visible without scrolling, and the test should then scroll down to find "Oil change", today's date and the amount. Reopening the history should wait for the badge text instead of scrolling first. After editing a record from a scrolled position, the test should scroll back up before checking the header totals. A shared scroll helper that scrolls by a signed distance covers both directions.